The homework detail screen has three related problems. The video player can start from the service-bound callback with a video path that came from the intent, before the server's detail has arrived. The stock-comment dialog opens even when the comment list is empty, because its guard never trips on an empty list. Every rotation adds another layout listener that hides the navigation bar, so the listeners pile up and the bar stays hidden even in portrait. The player should start only with server-provided paths, the dialog should stay closed when there are no comments, and the navigation bar should be hidden only in landscape.

Today the service connection callback builds the player when isFirst is set and videoPath is non-empty. videoPath can be filled from the intent before the detail request returns. When that happens, initPlayer runs with that path, and the later OnSuccess handler, which overwrites videoPath and midiPath with the server's values, no longer starts the player because isFirst is already false. The comment in OnSuccess says the player should come up with the server's video and MIDI paths, so this race contradicts the stated intent.

My fix is a flag, isDetailLoaded. OnSuccess sets it right after assigning videoPath and midiPath, and the bound callback also requires it. That leaves two orderings. If the binder arrives first, it waits, and OnSuccess starts the player because that path also checks binder. If the detail arrives first, the bound callback starts it. I prefer this to clearing videoPath before the request. The intent value may still matter elsewhere, and a flag states the condition directly. I should still check that OnSuccess actually clears isFirst when it starts the player. Otherwise a later rebind could build the player a second time.

The dialog guard reads `pingyu == null || !(pingyu.size() >= 0)`. A size is never negative, so the second half is always false and an empty list opens an empty dialog. Checking isEmpty matches the comment that the dialog waits for the stock list.

In onConfigurationChanged, each call adds a fresh anonymous OnGlobalLayoutListener that is never removed. The listeners accumulate and keep forcing SYSTEM_UI_FLAG_HIDE_NAVIGATION in portrait too. I will keep a single listener in a field. On each change I remove the previous one with removeGlobalOnLayoutListener, which is deprecated but available at every API level. I then add a new one only when the orientation is ORIENTATION_LANDSCAPE. Removing it does not restore the navigation bar by itself; I am assuming the player's own onConfigurationChanged resets the system UI when it leaves fullscreen, and that still needs a look. Configuration must already be imported, since the method signature uses it. The decor view's observer can be replaced over time. To be safe I could also remove the listener in onDestroy.

Tests should cover both orderings of bind and detail arrival. In each, the player must be built exactly once and with the server's path, and never before the detail arrives. Opening comments with an empty list must show nothing. After several portrait and landscape rotations, at most one listener should be registered, and none in portrait.